The launch tests only cover a first run: the consent popup and its exit button. Nothing checks what happens when someone who signed in before reopens the app. In that case the splash screen should log in again with the saved account and password, and let the server's answer decide which screen comes next. A wrong saved password should send the user back to the login screen. There is also no check that the app's own Application class starts its libraries: xUtils bound to it, and Bugly with automatic upgrade checks turned off. This path runs on every cold start, so it needs test coverage.

Today the tests build SplashActivity without any saved sign-in state, so they only reach the consent popup. To test a returning user, I set the stored state through SPUtil the way the app itself does: the login flag, the init-password flag, the account and the password. Then I build the splash and read which activity it starts next. I put this in a small helper that takes the init flag and the password and returns the class name, so each case is one assertion. I use the stub server's admin account, so the real re-login request decides the outcome.

The cases I want to pin down are these. With the flag set and the right password, the splash opens ChangeInitPwActivity. App's login bean then holds the admin account, and the stored init flag ends up false, which probably comes from the server's answer. With a wrong password it falls back to LoginActivity. With the flag already false and the right password it also lands on LoginActivity. I write these as the expected behaviour and do not try to explain every branch inside the splash. The test for library startup only checks three facts: the application is App, x.app() returns it, and Beta.autoCheckUpgrade is false.

Waiting is the tricky part. The splash probably posts its next step with a delay, and the shared until() in ShopTestCase only idles the main looper, so the clock never moves and a delayed post would never run. I will have until() call idleFor with 10 milliseconds on each pass, so both the xUtils callbacks and the timed posts run within the same 10-second limit. The agreement checks live with the sign-in tests now, so this class no longer needs the AgreementActivity import. It needs Context, RuntimeEnvironment, SPUtil, Beta and x instead.